Two names in the timing code are misspelled. TimerUtil keeps its once-per-process start flag in a field called fristStart, and CountDownUtil's public factory is called getInstace. The typos are confusing to read, easy to mistype when calling the factory, and they leak into tests that reach the flag by its string name. The wanted outcome: both names are spelled correctly everywhere they appear, with no change in behaviour.

TimerUtil holds a static boolean fristStart that starts out true. In onActivityResumed it calls logStartTime on the first resume of any activity and then clears the flag. startMainCountDown and startH5CountDown get their countdowns from CountDownUtil.getInstace(), which returns a new CountDownUtil on every call. stopMainCountDown nulls countDownMainUtil, and a comment there names getInstace. Both misspellings are plain typos. I rename the field to firstStart and the factory to getInstance, and fix the comment in TimerUtil and the class doc in CountDownUtil to match. I don't keep a deprecated getInstace alias. A search of the project should show whether anything outside these files still calls the old name. The callers I know about change together, so an alias would only keep the typo alive.

The trap is reflection. The test's fresh helper resets TimerUtil's statics with getDeclaredField and string names, so the string "fristStart" would not break the build. It would only throw NoSuchFieldException when the tests run. I update that string to "firstStart" and grep for any other string uses of either old name. Nothing else changes, so the existing tests should pass as before: the first resume logs the start time once, and countdowns still get a new instance after a stop.